Extracting the header from a TCM model's XML can fail to find the closing TCMXML element or the Header element, because tag names are compared by reference rather than by content. The XML stream reader is also never closed, on either success or failure. Header extraction should match tags reliably and always release the reader.

The loop calls xmlReader.nextTag() and then compares getLocalName() to the literals "TCMXML" and "Header" with ==. That only succeeds if the parser happens to return an interned string identical to the literal, which is implementation-dependent. When it fails, the Header branch is never taken and the loop does not stop where it should. I'll switch to "TCMXML".equals(tag) with the literal first, so a null local name can't throw. The reader is also opened and never closed, so each call leaves its resources open, including on the XMLStreamException path that rethrows as ACException.

I'll add a finally block that closes xmlReader when it is non-null. close() can itself throw XMLStreamException. I'll log that at ERROR, guarded by log.isEnabledFor(Level.ERROR) like the existing handler, and swallow it so it doesn't mask the original ACException or the returned header. A test should parse a model whose local names aren't interned and confirm the header is found. It should also check that close() is called on both the success and the parse-error paths.